The splash screen's startup code is harder to read than it needs to be. The config URL lives in a variable called `ip`, though it is a full address ending in a `.txt` file name. The parsed tips list is called `arr`. The tip-loading loop also builds a local array and a key string that are never used. I want the names to say what the values are and the dead locals gone, with startup, network check and tip registration behaving exactly as they do now.

Today the activity builds the config address from the "config.address" system property, or a default base, plus the last segment of the package name and ".txt". It stores that in `ip` and hands it to `NetworkCheckTask`. Calling it `ip` is misleading, so I'll rename it `configUrl`. Nothing else reads it, so the rename stays inside this method and the execute call.

In the result handler, the second element of `result` is cast to an `ArrayList<String[]>` named `arr`. Each entry is a title/text pair. The loop fills `AdRegistry.tipTitles` in config order and puts an `AdUnit` into `AdRegistry.tipsByTitle` keyed by title. It also declares `String[] tips` and `String key`, but neither is read afterwards. I'll drop both and rename the list to `tips`, which frees that name and matches the existing comments. I could keep `key` and use it for the map put, but leaving the indexed lookup as it is keeps the change to pure renaming and deletion.

The edge cases don't move. A repeated title still replaces the earlier map entry, so the map can hold fewer entries than `tipTitles`. An empty list still yields an empty array and map before `StartupRunnable` starts. A test only needs to pin down that `tipTitles` order, map contents and the URL passed to the network task are unchanged for a sample config, including one with a duplicate title.